`RewardAndCommsResponse` is becoming generic over its payload type, and `BaseResponse` and `RewardsAndCommsBaseModel` get the same treatment. The callbacks that cast to these classes need updating to match. In `CampaignPageResponseCallback2`, the casts should name the payload type so the project compiles again and the payload arrives as a `SeriCampaignPageDto`. The error and success behaviour must stay the same.

Today the callback has a `when`. The first branch runs when `data.data` is non-null and, after a cast to the raw `RewardAndCommsResponse`, its `actionMetadata` is non-null. That branch resumes with an `ErrorState` wrapping `RewardsError`. The second branch runs when `payload` is non-null and `actionMetadata` is null, and resumes with `SuccessState(payload)`. Once `RewardAndCommsResponse` takes a type parameter, those raw casts stop compiling. I could cast with a star projection, as the loyalty handlers do with `RewardsAndCommsBaseModel<*>`. But then `payload` would come back as `Any?` and would need a second cast. So I cast to `RewardAndCommsResponse<SeriCampaignPageDto>`, matching what the leaderboard callback does with its paginated type.

The cast stays unchecked because of erasure. A non-null `data.data` of the wrong class still throws `ClassCastException`, as the existing comment says. A wrong payload type only fails later, at the point of use. Branch order, conditions and resume calls do not change. Any other callback that casts these classes also needs its type arguments, and I should look for the rest. A test should check three things: metadata gives an error even when a payload is present, a lone payload gives success with the same object, and neither condition leaves the continuation unresumed.